The timers screen orchestrator no longer fits the timer domain it sits on. The timer use cases it depends on, and the timer model the screen's list items are built from, have been reshaped. The item now exposes its identifier under a different name, the update use case is called directly rather than through a named method, and the save-status and error streams can apparently emit empty values. The screen should keep opening, editing and toggling the right timer for its car, and it should show only real save statuses and errors, never empty ones. Its implementation and factory should not be visible outside the module.

Today TimersOrchestratorImpl imports AddTimerUseCase, GetCyviVexErrorUseCase, GetCyviVexSettingsSaveStatusUseCase, RefreshCalendarUseCase and UpdateTimerUseCase from the climate use case package, and takes TimerItem from timeritem. On a timer click it calls navigation.navigateToEditTimer with vin and timer.timerId. On a toggle it passes timer.timerId to toggleTimer. editTimer calls updateTimerUseCase.setTimer(vin, timer). The save-status and error observers hand whatever their use cases emit straight to presentable. Against the new domain shapes none of this compiles. Probably the use cases now sit under names like SetTimerUseCase, GetTimersUseCase, GetTimerStatusUseCase, ResetTimersUseCase and SetTimerUseCase2, the list item is app.timer.model.Timer with an id property, and the two observed streams carry nullable elements.

I could rename every constructor parameter, field and type reference throughout the orchestrator, its contract and the factory. Instead I import the new types under the old names with `as` aliases, and do the same in the factory file and the contract, where TimerItem becomes an alias for app.timer.model.Timer. Then the constructor signature, the factory's named arguments and the presenter wiring keep their current names. The factory's comment already depends on named arguments to cover a parameter order difference, so I don't want to disturb it. The aliases read oddly, since an error use case is now backed by GetTimersUseCase. I accept that for now and leave a proper rename as a later step. The real edits in the body are timer.timerId becoming timer.id in onTimerClick and onTimerToggled, and updateTimerUseCase(vin, timer) using the use case's invoke directly.

For the nullable streams I apply filterNotNull in observeClimateSettingsSaveStatus and observeCyviVexError rather than widening presentClimateSettingsSaveStatus and presentError to accept null. A null here most likely means "nothing to report yet", and the presenter has no meaningful way to show that. This also matches what the home screen's orchestrator does with the same save-status use case and with its capabilities stream, and what the timer list use case now does with the repository's observeTimers. One edge case needs a look: once nulls are dropped, an emission going back to null will not clear what is on screen. The last status or error stays presented until a non-null value replaces it. I should confirm the presenter or the stream itself handles dismissal.

Making TimersOrchestratorImpl and createTimersOrchestrator internal narrows the module's surface to the TimersOrchestrator interface and its companion. I still need to check that no other module constructs the implementation or calls the factory, and that TimersOrchestrator's own visibility still lets the internal extension on its companion compile. Dependency injection wiring that references these should also be checked.

Tests should pin down four things. A click on an item navigates to edit with the screen's vin and the item's id. A toggle passes that id and the checked flag through. A returned edit result reaches the update use case with vin and timer. For both observed streams, null emissions never reach presentable, while non-null values are presented in order.